The register screen's header calls ListStates.ProgressIndicator with the "注册" title, which reads as a progress indicator rather than the back-arrow title bar that the other screens use. The header should be the standard title bar with "注册" and its default centring, colours and actions. The auth screens should also call ListStates in the types it expects (util.Composer, ParagraphStyleHolder), as the other screens' shared wrappers already do. Then the login and register checkbox and password fields keep building and behaving as they do now.

Both auth screens are built from ListStates composables. Each agreement row passes the agreed flag, a checkbox modifier, false, the onCheckedChange callback, the composer and 48 to ListStates.CheckableIcon. The login and register forms pass the view model's passwordState, a padded and bordered modifier, null, passwordStyle, the "请输入密码" placeholder, 0L, passwordOptions, false, the composer and 0 to ListStates.DropdownField. The register screen opens its column with ListStates.ProgressIndicator("注册", false, 0L, 0L, null, composer, 0, 30), and that call is wrong.

The argument shape of that header call matches the title bar: a title, a centred flag, a content colour, a container colour, a nullable actions lambda, the composer, changed and a defaults mask. The shared wrappers elsewhere (components.CommonComposables.TopBar and the titleBar helpers) send this same signature to ListStates.LabelButton. They document its defaults bits as 2 centred, 4 contentColor, 8 containerColor and 0x10 actions. A mask of 30 sets all four, so the header wants LabelButton with every optional argument defaulted. Naming it ProgressIndicator is probably just a mislabel of the same slot. I will keep the arguments, changed=0 and defaults=30 exactly as they are and only switch the target to LabelButton.

The second need is typing. The wrappers all take an n0.s_2 composer and cast it to util.Composer before calling ListStates. So ListStates probably declares its composer parameter as util.Composer, and these call sites hand it the raw composer. I will cast the composer to util.Composer at the CheckableIcon, DropdownField and LabelButton calls. For DropdownField I will also cast passwordStyle to app.text.style.ParagraphStyleHolder, which is the text-style type that InputField and multiLineTextField pass on. The modifiers already get a ui.Modifier cast and the callback an r6.k cast, so this follows the existing convention in the file. I could reroute these calls through components.CommonComposables instead, but that class has no checkbox or password-field wrapper. The title bar alone does not justify a new dependency for this screen, so I will call ListStates directly.

The casts only hold if the runtime objects are those types. If the composer or passwordStyle at these points is ever something other than util.Composer or ParagraphStyleHolder, the cast fails at run time instead of at build time. I still need to check where passwordStyle is built and what composer these methods receive. The wrappers cast the same n0.s_2 composer unconditionally, which suggests it is safe here too. The changed arguments (48, 0) and the loginAgreement and registerAgreement calls stay exactly as they are, so recomposition bookkeeping does not shift.

Beyond this file, I should search for any other caller of ListStates.ProgressIndicator that passes a title string with a 30 mask. It would probably need the same correction. I should also confirm that LabelButton's parameter order matches what is passed here: title, centered, contentColor, containerColor, actions, composer, changed, defaults.

A test should render the register screen and assert that the header shows "注册" as a title bar, not a progress indicator, with default centring and colours and no actions. It should also check that toggling the agreement checkbox on either screen still calls the view model's handler. Finally, the password field should still bind passwordState, show the "请输入密码" placeholder and apply its style.